The provider tests drive simulated client apps through two separate test helpers, WrappedApp and ConfigKit, and each keeps its own package constants and policy plumbing alongside AppDriver. Tests that touch both areas end up juggling several helpers whose setups can drift apart. Everything should go through AppDriver, and the existing tests should keep passing with the same behaviour.

Today the emulated-sdcard provider test statically imports MAIL from WrappedApp. It calls WrappedApp.install(MAIL) and uses WrappedApp.as(MAIL, ROOT) to get a resolver that acts as that caller for call() and openFileDescriptor(). It also already uses AppDriver.run() and AppDriver.app() in the same method, so each test talks to two helpers for one simulated device. The other provider tests have the same split. RequestConfigTest has a third path, taking MAIL, createPassword and push from ConfigKit. I'm folding the caller identity, install and policy sending into AppDriver so there is a single source of truth for MAIL.

In this file the work is mechanical. The MAIL import and the three WrappedApp references become AppDriver, and the commands and assertions stay as they are. The harder part is in the policy tests. WrappedApp.policy took no id, so KeyProviderTest now passes explicit ids like "m1" and "d1" to AppDriver.appPolicy, which lines it up with the ConfigKit form. Once nothing references WrappedApp, it can probably be deleted. I still need to check that AppDriver.as grants the same URI permissions that WrappedApp did. Otherwise openFileDescriptor could start failing. The existing assertions on mkdirs results and file contents are what pin that behaviour down.